The interaction commands (scare, kiss, poke, punch, rocket, yell and others) break when a player's display name contains `$` or a backslash. This is common with nicknames and prefixes from other plugins. The message either throws an error or shows mangled text instead of the name. After every use, even a successful one, the server also echoes the command's usage text. Names should appear exactly as they are, and the usage text should not appear after the command has handled itself.

Every message template is filled in with `replaceAll("&p", p.getDisplayName())` and `replaceAll("&t", t.getDisplayName())`. The `&p` and `&t` patterns have no regex metacharacters, so matching works. The trouble is that `replaceAll` treats its replacement string as a regex replacement. A `$` in a display name is read as a group reference and throws an exception, and a backslash escapes the next character. Colour-formatted or custom nicknames can easily contain these. Switching to `String.replace` keeps the same behaviour of replacing every occurrence, but treats both arguments literally. I prefer that to wrapping each name in `Matcher.quoteReplacement`, because regex matching is never needed here. The same calls appear in the sender, receiver and message-to-all lines of every interaction command, so each of those files needs the same change. I'll grep the project for any remaining `replaceAll("&` uses.

The second problem is that `onCommand` ends with `return false`. Bukkit takes that as "not handled" and prints the usage text from the plugin description. Each branch, including "You must specify a player", already sends its own feedback, so returning `true` is correct. I should check for any early `return false` inside these methods, which would still trigger the usage text. A test should use display names like "A$1" and "B\\x" and assert that the message contains them verbatim. It should also assert that `onCommand` returns true for both a successful use and a missing-argument call.